The login-related models name the same idea in too many ways: loginType, loginChannel, channelCode, platform, loginMode, scene. Different classes pick different names for the account platform or the login mode, which makes the login flow hard to read and easy to get wrong. The naming should be consistent across the login code, without changing behaviour.

In this request class, LoginQuest reads the account platform from LoginRequestParams through the field loginType. It reads it in three places: to choose the default apiPath in the two-argument constructor, to decide whether NT_PASSPORT_UPDATE binding sends user_id and token, and to set the login platform on the parsed AccountInfo3. The params class is meant to call this field accountType, which matches the name the task's loginParams is meant to use in the login task, so the three reads here must switch to it. The comparison against LoginType.NT_PASSPORT_UPDATE and the null check on loginData stay exactly as they are.

I rename the field rather than add an alias, because two names for one value is the very problem here. Elsewhere, loginType becomes the name for the channel on the page-level login data, replacing loginChannel and channelCode. mode replaces loginMode and scene. There are also method renames in the page and controller code. Since it is a rename only, the compiler catches any reader I miss, but I should still grep for reflection or JSON keys that might use the old field name. A test should check that the apiPath, the binding parameters and setLoginPlatform produce the same values as before.